The click listener for confirming a wallet top-up still looks up its strings through the old `wjoygw.s_2` table. This covers the card-payment intent extras, the fixed transaction reference and the fallback URL. Other screens are moving to the string table under `app.strings2`. This listener should read from that same table, so that lookups are consistent across the app and the old location can eventually be dropped.

In the card branch, `ConfirmTopUpWalletClickListener` sets `currentTransaction.txRef` from `wjoygw.s_2.a(39426)`. It also fills three keyed extras on the `DatectsCardPaymentActivity` intent through the same accessor: an integer 14, a string value, and the transaction itself. The `else` branch builds its URL from `wjoygw.s_2.a(39425)`. Nothing here is broken in behaviour. The file is simply tied to a table that sibling files such as `BillPaymentActivity`, `MyWalletClickListener` and `VendOtherBillPaymentsActivity` are moving away from, in favour of `app.strings2.StringTable`.

I'll keep every index exactly as it is (39425 through 39430) and only change the owner of `a`. That means `StringTable` probably has to expose the same entries at the same indices, which I still need to confirm. I'm writing the fully qualified name inline instead of adding an import, matching how most of the other converted files do it. A test should check that the intent carries the same keys and values, and that `txRef` and the URL come out unchanged. A repository search should confirm that no references to `wjoygw.s_2` remain.